The `onAccounting` callback in the add-independent activity takes a parameter named `num`, but it actually carries a combined "price,count" string, not a number. The name misleads readers. Give the parameter a name that matches what it holds, and keep the Javadoc consistent with it. Behaviour must not change.

Right now `onAccounting(String num)` replaces an empty input with "0.0,0" and splits it on a comma. It shows the count and the formatted price in `tv_total_price` and stores the count in `pricenum`. The Javadoc explains that the value is "price,count", for example "25.5,3". Calling that value `num` makes it look like a single count, which clashes with the `pricenum` field and the `price_num` array next to it. That is the whole problem: the code is hard to read, and the logic is fine.

I'll rename the parameter to `accounting`, which matches the method name, and update every use inside the method plus the Javadoc wording. It is a parameter of an `@Override` method, so callers and the interface don't care about the name and nothing else needs to change. The empty-string default, the split and the output format stay exactly as they are. No new test is required beyond confirming that the method still behaves the same for "25.5,3" and for an empty string.